When a schema gives additionalProperties as a schema object such as {} instead of a boolean, building the schema fails with a cast error. A schema value should be accepted and should allow extra properties. Only an explicit false should restrict them, because valid schemas use the object form.

Right now RuleAdditionalProperties.addRule casts jobj.get(KEY_NAME) straight to Boolean. Absent or true gives no rule and false adds the restriction, but any other JSON value, such as a JSONObject schema, throws a ClassCastException while the schema is being built. RuleTupleLength.addRule reads the same key with the same cast, so array schemas break the same way and need the same fix. I will read the value as Object and treat it as restricting only when Boolean.FALSE.equals it. Absent, true and schema objects all become permissive. I am not going to validate extra properties against the sub-schema yet. That would be a bigger feature, and the urgent need is that such schemas load at all.

The tests should pin three things. An object schema with 'additionalProperties': {} accepts an unlisted property. A tuple with the same setting accepts extra items. The existing false cases still fail with their current messages.